Across the app, including the slider adapter used by the tutorial, view lookups are wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These are redundant now that `findViewById` is generic, and they trigger lint warnings. The code should read cleanly with no change in behaviour.

In `SliderAdapter.instantiateItem`, the image view, title and content views are looked up with `view.findViewById` and cast by hand to `ImageView` and `TextView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the variable it is assigned to, so the casts add nothing and lint flags them as redundant. I drop them and keep the declared types, so the views are bound and used exactly as before: image resource, title text and content text set by position.

The same cleanup probably belongs in the other places that cast lookups. That means the toolbar, ViewPager, LinearLayout, Spinner and RecyclerView in the activities, plus the bet ticket view holders. Where `setSupportActionBar(findViewById(...))` is written inline, inference comes from the parameter type, so the `Toolbar` import there becomes unused and should go. No test is needed beyond the build passing and the tutorial slides still rendering their image and text.